Serializing a MyHouseModel whose data list holds listings fails with NotSerializableException, because the individual listing entries are not serializable even though the model and its picture entries are. Such models need to serialize whole, pictures included, so they can be passed or stored intact.

Right now MyHouseModel implements Serializable, and so does the nested ImgListBean, but DataBean, the per-listing class that sits in the data list, does not. Java serialization walks the whole object graph, so the first DataBean it reaches throws NotSerializableException. ImgListBean being Serializable does nothing on its own, because it is only ever reached through a DataBean. The class comments already admit this gap.

The fix is to have DataBean implement Serializable as well. The other choice, marking the data list transient, would drop the listings, which defeats the point. DataBean's fields probably include a list of ImgListBean, which is already covered. The fields appear to be plain types, but I should still check that none is a non-serializable object. I also need to rewrite the class-level comment and the ImgListBean comment so they no longer say serialization fails. A test should round-trip a model holding a listing with pictures through object streams and check that the fields survive, including the mixed-case ones like dyname.